Searching for a place on the supplemental coordinates edit screen crashes or breaks the search when the geocoder lookup fails, for example with no network or the geocoding service unavailable. The search should simply return no suggestions in that case, and keep working for later queries.

In EditSupplementalCoordinatesViewModel, the search text goes through distinctUntilChanged and a map step. Once the text is longer than 4 characters, that step calls geocoder.getFromLocationName(searchValue, 5) directly. That call can throw IOException when the network or the backing service isn't available. Inside an Rx map, the exception becomes an error and terminates the stream. So one failed lookup probably kills the search pipeline for the rest of the screen's life, or crashes if the subscriber has no error handler.

I'll catch IOException right around the geocoder call and return emptyList<Address>(), which is the same value the short-query branch already produces. Downstream then sees "no results" and never sees a terminal error. I'm handling it here rather than with an onErrorReturn on the stream, because onErrorReturn would still end the subscription after the first failure. I'm catching only IOException so other unexpected exceptions still surface. A test should stub the geocoder to throw IOException on one query and return addresses on the next. It should check that the first query emits an empty list and the second still emits results.